Coroutine launches from view models still get their scope through the unclear helper `A0.k(...)`. It is hard to read and hides which scope the work is tied to. Launch sites should name the view model's own lifecycle scope, so readers see the work ends when the view model is cleared.

In WithdrawCoinViewModel, once the balance list is filtered, the code starts a BalanceStateCalculator through `B_2.u(A0.k(viewModel), null, null, ..., 3)`. The scope comes from `A0.k`, a name that says nothing about its purpose. The same pattern appears in many other places: search, futures balance and quick trade, notifications, KYC submission, profile updates and password change. Fixing only this file would leave the codebase mixed. I will use `ViewModelKt.getViewModelScope(viewModel)` everywhere, since that is the named way to get the view model's coroutine scope. This assumes `A0.k` resolves to that same scope. I should confirm that before relying on it.

The `B_2.u` call and its other arguments stay exactly as they are. Only the scope expression and the imports change, so `A0` goes and `ViewModelKt` comes in. Once nothing else uses `A0.k`, it can probably be dropped, but I need to check for remaining callers first. A test should confirm that BalanceStateCalculator still runs and sets the balance flags. It should also confirm the job is cancelled when the view model is cleared.